The player's stats on the game canvas are stored in fields whose names say nothing about what they hold. Health lives in a field called layoutW and its cap in layoutH, and the rest of the group is named layoutX, layoutY, alphaA, alphaB, alphaC and scrollX. Anyone reading the shooter screen's hit handling, or the minigames, has to work out that "layoutW -= layoutH / 100" means losing a percent of health. Please give these stats names that say what they are, so the damage and healing code and its comments read correctly, with no change in behaviour.

In ShooterScreen, the two blocks that apply spriteHp[3] step a float on the game object up or down by one hundredth of another float. When the value is negative, each step subtracts game.layoutH / 100.0F from game.layoutW, and once layoutW is at or below 0 it calls pageMenu.endRun() and stops. When the value is zero or positive, each step adds the same amount and clamps layoutW to layoutH. This is plainly current health against a maximum stat, but the names suggest layout dimensions, and the comment above the first block repeats the misleading names. The cause is only naming. The arithmetic is right.

I am renaming the fields in GameCanvas itself, not adding accessors or leaving comments on the old names. A comment would go stale, and a wrapper would keep two names for one value. layoutW becomes healthLevel and layoutH becomes maxStat. The neighbouring fields get names that fit the same pattern, such as skillLevel for alphaA, which MiniGame raises through spriteType[14] in the same capped steps. Every use has to follow: both spriteHp[3] blocks here, the spriteHp[14] and spriteType[14] loops in MiniGame, the hazard drain in AimingMinigame, its class comment, and the healthPercent helper and setup in RaftAndRestJobsTest. Any other readers of these fields probably exist elsewhere too, so I will search the whole project and not trust only the files I remember.

Behaviour must stay exactly the same. The float division, the <= 0.0F test that ends the run, the >= cap, and the early break all stay as they are. The existing tests, which compute health percent and rest back from half health, should pass once they use the new names. That confirms the rename is purely mechanical. I will also rewrite the comment so it names healthLevel and maxStat.